The weather fragment forgets which forecast tab the user picked. When I choose the sea forecast, switch pages or leave the screen, and come back, the land forecast loads again and the land tab is highlighted, even though I was on sea. Whichever tab was last selected should stay selected and be refreshed when the fragment becomes visible again.

The forecast icon is also loaded from a server address typed straight into this screen. It should use the app's shared server base path, like the other image loads, so a server move does not leave broken images here.

Right now `onStart` always calls `getLandTianQiYuBao()`. The comment says this is intentional so the forecast is re-requested every time the fragment becomes visible. In the view setup, `tv_land` is always coloured `chengcolor` and `tv_sea` white, with a comment tying that to the initial `flag` value of 0. `flag` is a field on the fragment, and the click handler for the two tabs probably sets it to 1 for sea and 0 for land. So once the user has picked sea, any later start reloads land data while `flag` still says sea. Any recreation of the view also resets the highlight to land. The data, the highlight and `flag` end up disagreeing.

The fix is to make both places follow `flag`. `onStart` calls `getSeaTianQiYuBao()` when `flag == 1` and the land request otherwise. The initial colours pick `chengcolor` for whichever tab matches `flag` and white for the other. I considered resetting `flag` to 0 on start, which would keep the three consistent. But that throws away the user's choice, and the complaint is exactly that the choice gets lost. `flag` survives as long as the fragment instance does, even when a ViewPager tears the view down and rebuilds it. So reading it in both places is enough, and nothing needs saving to preferences. If the fragment itself is recreated, `flag` is back at its default and land is shown. That is still consistent.

The second problem is the image URL. Both the land and sea response handlers load the weather icon through Glide, with a host and port written directly into the string. Other screens build their image URLs the same way. The breeding warning image activity and the home fragment's isoLine paths are being moved to `SharedPreferencesUtils.BASEPATH` at the same time. I'll do the same here and join `BASEPATH` with "/images/qxImg//" and the image name from the response. I am keeping the existing double slash so the path the server receives does not change.

I still need to check that `BASEPATH` holds the server root including the application context path, with no trailing slash. Otherwise the joined URL gains or loses a segment. I also want to confirm that nothing else in this fragment hardcodes the host.

A test should select the sea tab, move away from the fragment and back, and check three things: the sea request is issued rather than the land one, `tv_sea` carries the highlight colour, and `tv_land` is white. The same check with land selected should show nothing has regressed. Each response path should also produce an icon URL that starts with `BASEPATH` and ends with the returned image name.